Interstitial loading in the ad manager is unreliable under concurrency. A load requested while initialisation is finishing can be silently dropped. The rotation index that tracks which interstitial comes next can be seen half-advanced by other threads, or left in a stray position when no ad gets loaded. I want every requested load honoured once init succeeds, and the rotation to move only when an ad is actually picked.

At the end of init the code sets estadoInit to FINISHED_SUCCESS and then checks loadCallPending, with no lock around the two steps. A concurrent interstLoad can see init as unfinished and set loadCallPending just after init has checked the flag, so that load never runs. interstLoad already takes a lock on CPManager.class, going by what it does. If I put the state change and the pending check under that same lock, the two orders become exclusive: either the caller sees FINISHED_SUCCESS, or init sees the pending flag. Making init itself synchronized would hold the lock through the network work, so I only want the lock around that tail.

The round robin writes the static lastInterstLoaded on every step as it skips installed apps. Other threads can see those in-between values. If activity turns null partway through, the loop stops and leaves the index wherever it was. I'll walk a local copy instead, publish it when an ad is chosen, just before loading it, and make the field volatile so readers on other threads see that write. If every app is already installed, the index must stay where it was. That case and the pending-load case are what tests should pin down.